The parallel native-ad load callback no longer fits the ad manager and listener types the other loaders now use. It still reads the manager's old ad list and the old callback type name, so it is out of step with its sibling callbacks. It should read the same cached-ad collection they use, and its load-reporting behaviour must not change.

Right now ParallelLoadCallback counts replies in counter. When the count reaches expectedCount, it clears the loading flag and reports onAdLoaded(false) if any entry in manager.ads is loaded. Before that point, it finds this floor's ad by its AdMob unit id and reports early if any ad placed ahead of it is already loaded. The sibling callbacks, such as NativeAdLoadedCallback3, AdMobNativeLoadCallback and NativeLoadCallback, now all read the manager's loadedAds collection. The callback type they use is AdLoadListener, imported under the older alias so their signatures can stay as they are. This class should probably follow the same pattern.

I will keep the logic exactly as it is and only swap the three manager.ads reads for manager.loadedAds. I will also add the alias import, so the AdLoadCallback2 name still works and I do not have to rename it everywhere. The -1 case still matters: if the floor's ad is not found, 0 until -1 is empty and no early report happens. Tests should check three things. A final report fires once all expected replies are in. The failure path runs when nothing is loaded. An early report fires only when an ad before this floor is loaded.